The task that syncs the cache list against the playlist is hard to maintain. It calls single-letter methods on the playlist, the audio service, the cache service and the items, so no one can tell from the code what it checks or sets. It also decides wrongly whether an item stays marked as cached. It keeps the mark on whichever item is playing while the network is up, not on items whose cache file is really there. The cached mark should reflect the file on disk, and the code should say what each call does.

Today the task takes one snapshot of two network flags, one for streaming and one for downloading. Then it walks the playlist. If the audio service is bound, it works out whether the service is playing this activity's playlist. If it is not, it uses a placeholder item so that no foreign track can match. For each item it does four things. It clears the cached flag in some cases. It starts downloads for queued items when downloads are allowed. It sets PLAYING or STREAMING entries back to STOPPED unless they are the current item of this playlist. Last, it writes the live state (STREAMING, PLAYING or PAUSED) for the current item. With no service bound, only the cached flag is synced. Every one of these calls is written as something like `a`, `b`, `c`, `t`, `z`, `B`, `C` or `F`. So the code cannot be read, and it is easy to call the wrong overload.

The wrong behaviour sits in the cached-flag check. It keeps the flag only when streaming is allowed and `audio.isNowPlaying(id)` is true. So a cached item that is not playing loses its flag on every pass, even if its file is on disk. The flag should hold when the network is available and the cache file for that id exists. For that check I switch to `audio.isCached(id)`. I still need to confirm that this method really tests for the file. The same check appears in both branches, the bound one and the unbound one, so I change both. The comment above it has to say the new rule as well.

For the rest I am only renaming, not restructuring. The new names follow what each call does. On the network side that is `isAvailable` and `isDownloadAllowed`. On the playlist it is `isSameAs`, `size` and `getItem`. On the audio service it is `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused`. On the cache service it is `hasItem`, `getItem`, `setCached`, `download` and `setStatus`. On the items it is `getId`, `isSameItem`, `isCached`, `getState`, `isDownloadable` and `AudioItem.empty()`. The intermediate `TrackInfoAdapter` local was only used for one boolean. I replace it with `plistItem.getSource().isLocal()`, which probably gives the same check under its real name. I keep the loop shape, the cancel check and the order of the state writes as they are. That keeps the live-state block last, so it still wins over the STOPPED reset in the same pass.

The renames are not local to this task. The activity, the broadcast receiver and the service connection call the same playlist and service methods, so they move to the new names too. The activity's `metadataTask` field becomes a `CacheUpdateTask`, so it needs to hold this task's type. Any other callers of the old short names still need a look, so the build does not mix old and new names.

Some edge cases have to keep working. A null playlist item is skipped. A cancel stops the loop, but the changes made so far stay, and `changed` reports them. An item the cache service does not know is left alone, apart from the live-state write when it is the current item. Local sources never start a download. A queued item is not downloaded when downloads are off, even if streaming is on.

Tests should pin down the cached flag in both branches:
- Streaming allowed and the cache file present: the flag stays.
- Streaming allowed and the file missing: the flag clears, even for the item now playing.
- Streaming not allowed: the flag always clears.

They should also cover the state writes:
- A PLAYING entry that belongs to another playlist's track becomes STOPPED.
- The current item of this playlist gets STREAMING, PLAYING or PAUSED to match the service.
- A queued local item starts no download.